Every JsonLoader currently builds a brand-new HTTP client when it is constructed, replacing the static one shared by all loaders and by the static handleRequest. Creating one loader per request therefore throws away the client each time. The shared client should be built once and reused, and rebuilt only when the system HTTP proxy settings change.

Right now init() unconditionally assigns the static httpClient with a fresh OptimizedHttpClientBuilder client on every construction. Since the field is static, each new loader discards whatever client earlier loaders and handleRequest were using, so the rebuild cost is paid every time and any connection state held by the old client is probably lost. Nothing forces a new client per loader. The one real reason to rebuild is that the builder reads the proxy configuration at build time, so a client built earlier would keep a stale proxy.

I'll build lazily and cache the proxy the client was built with. I'll take the key as the http.proxyHost and http.proxyPort system properties joined with a colon. Unset properties give the string "null:null", which still compares consistently. I'll only rebuild when the client is null or that key differs, and keep a single client instead of one per proxy. The check-and-assign goes in a block synchronized on JsonLoader.class, so loaders created concurrently don't both rebuild or leave the client and the cached proxy out of step. I still need to check whether handleRequest reads httpClient outside that lock, and whether the field should be volatile. Tests should pin down three things: two loaders share one client instance, changing either proxy property forces a rebuild, and the first construction still builds the client.